The view binding classes, such as ActivityTopAgentBinding, look up their child views through R.id_2 instead of the standard R.id class. The layouts' view IDs are expected under R.id, so these lookups should go through it, keeping the bindings consistent with the resources and letting bind() find its views.

Right now ActivityTopAgentBinding.bind resolves container_agent, inc_header, inc_toolbar and list_agent through R.id_2. It is unclear why that name is used. The layout IDs probably live under R.id, so id_2 either does not compile or points at values other than the ones the layout inflater assigns. In that case findChildViewById returns null and bind breaks out of missingId with the first lookup. The fix is to reference R.id for every lookup. The order and null checks stay as they are, so the first missing view is still the one reported, and the nested SegmentBestAgentHeaderBinding and SearchToolbar2Binding binds are left alone.

The same id_2 pattern appears in the other bindings: list certificates, web viewer, vendor, customer notification and its settings, and detail partner. I'm changing them all together. The nested bindings probably need the same check. Afterwards I'll search the project for any remaining R.id_2 references. A test should inflate the top-agent layout and confirm bind returns non-null views for each field without throwing.